When the bank numbers read from a photographed cheque differ from what the member typed, the bank screen's alert has no message saying so. It should explain the mismatch and show the transit, institution and account numbers that were read, so the member can see which numbers differ before confirming.

StringUtils already builds the bank screen's alert texts as SpannableStringBuilder values, for example buildStatusMessage for a change that was accepted but is still being verified. It has nothing for the case where the numbers read from the cheque by OCR disagree with the ones entered. I want one more helper of the same kind. It starts with the bank_update_ocr_mismatch string, then a newline, then direct_deposit_details filled with the OCR'd transit, institution and account. Reusing direct_deposit_details keeps the numbers in the same layout the member already sees elsewhere. Returning a SpannableStringBuilder keeps it consistent with the sibling helpers, so callers can style it the same way.

The caller on the bank screen still needs to be wired up, and I should check that bank_update_ocr_mismatch exists in every locale. A null value read from the cheque would probably show up as the literal "null" in the formatted text, so the caller should pass empty strings instead. A test should pin down the exact output: the mismatch line, the newline, and then the three values in the order transit, institution, account.